The highscore screen places its buttons with bare numeric alignment codes, such as 4 for the new and top buttons and 8 for the arrow buttons. Anyone reading the code has to remember libGDX's alignment bit values to know what these mean. The table setup loop is also hard-coded to nine rows, with a doc comment warning that this count must be kept in sync with STEP by hand. The screen should say plainly how each button is anchored, and the row count should follow the page size on its own, so the two can never drift apart.

In HighscoreScreen, newestButton and topButton are positioned with setPosition(x, 0, 4), and prevButton and nextButton with setPosition(1025, y, 8). In libGDX those integers are Align flags: 4 is bottom and 8 is left. The behaviour is correct, but the call sites say nothing about it. generateEmptyTable loops with i<9 to build the row Texts. updateTable later indexes those arrays up to STEP-1, and the doc comment admits that 9 has to match STEP.

The magic numbers are the whole problem. A reader sees an unexplained 4 or 8. Someone who later changes STEP and forgets the loop gets either index errors in updateTable or rows that never get filled.

I'll import com.badlogic.gdx.utils.Align and use Align.bottom and Align.left at these call sites. They carry exactly the values 4 and 8, so the placement stays identical. I prefer the library constants over local named ints because they are what setPosition expects, and any libGDX developer recognises them. The same cleanup is happening elsewhere: LevelAvatar's setOrigin(4) is becoming Align.bottom, and the hedgehog game's owl mode 2 is becoming Owl.FLY_AWAY. This keeps the project consistent.

For the loop, I'll bound it by STEP instead of 9 and drop the sentence in the doc comment about keeping the two in sync, since it no longer applies. The remaining warning still holds: a second call appends another STEP rows and stacks them on the stage. The rest of the loop body, with its fixed starting yPos of 600 and the right-aligned number texts, stays as it is. Row spacing is still derived per row inside that loop, so if STEP grows a lot the rows could run off the screen. That is a layout concern for whoever changes STEP later, not something this cleanup addresses.

Verification is simple. The buttons should sit exactly where they did before, because the Align values are numerically equal to the old literals. A test should pin down that after generateEmptyTable the numberTexts array (and its sibling arrays) hold exactly STEP entries. It should also check that updateTable runs across a full page without an index error.